The timestamp our date pickers send to the API has the wrong fractional part: where the milliseconds should be, it repeats the seconds zero-padded to three digits. Both pickers in the alert dialog builder need to send real milliseconds. The date part must still match the day the user picked, because the server reads it as the calendar date.

Both date-picker callbacks build `currentDateTimeApi` with a `SimpleDateFormat` pattern that ends in `ss.sss'Z'`. In `SimpleDateFormat`, lowercase `s` means second-of-minute, so `sss` prints the seconds again, padded to three digits. A time of 12:34:56.789 comes out as "12:34:56.056Z". The fix is to use uppercase `SSS`, which is milliseconds. I make the same one-letter change in both the "dd MMM, yyyy" picker and the "EE, dd MMM" picker so the two stay consistent. The display formats and the `onDateSelected` calls stay as they are.

I considered also setting the formatter to UTC, since the literal `'Z'` suggests it. I'm not doing that here. The server takes the first ten characters as the picked calendar date, and converting to UTC could move that date to the day before or after for users far from UTC. I add a comment at both sites saying the value is written in the device zone on purpose. A test should format a calendar with known seconds and milliseconds, for example 45 seconds and 7 milliseconds, and expect ".007", not ".045". It should also check that the first ten characters equal the chosen date in the device zone.